When a firmware upgrade package's download link fails, the device-management screen's behaviour has no test. The failure toast "下载失败" should appear, and the upgrade dialog should close rather than hang. Today this path is unchecked, so a regression could leave users stuck on the dialog.

The existing SettingTest case already walks the happy path. It serves a package through BackendStandIn, clicks the upgrade frame, streams the file, and checks that the bike's firmware matches the image byte for byte. Nothing covers a package whose URL cannot be fetched. That failure path is where a stuck progress dialog or a silent failure would hide. I want to extend the same test rather than write a new one, because the device list, the second bike and the file server's port are all already set up there. I'll hold a new "packages" response with id 2 for bike-3's address, pointing at the same host and port where nothing should be listening by then. Then I'll click the second child's device_upgrade_fl.

The test should wait with Start.await until ShadowToast's latest text equals "下载失败", because the download runs off the main thread. It should then assert that ShadowDialog's latest dialog is no longer showing. I should still check that the file server really is closed by that point, since otherwise the download could succeed. I also need to confirm that id 2 counts as newer, so the upgrade is offered at all.